When a paragraph with a left-aligned image holds only a short run of text, the layout of the rows that follow goes wrong. The next paragraph can start above the bottom of that paragraph's last row. Each paragraph should begin below the previous one at any window width. Today this fails for short paragraphs with left-floated images.

In CustomBlockView, when a child is a left image view, the code adds only the width of its first grandchild, the image, to alignedLeftViewsSpan_X. The comment says the slot width in spans is ignored. That is wrong once the image and its text share a row. The text beside the image takes width too, so the computed left-aligned span comes out too small. Rows after a short floated paragraph probably get placed as if the float were narrower than it is. I will count the view's own preferred X span, which covers the image and its text on one row, and cap it at spans[i]. I don't use spans[i] alone because the slot can be wider than the content. The cap keeps a long paragraph from reporting more than its slot. The check just after it, which compares spans[i] to the image width, stays as it is.

The test already opens long left- and right-floated paragraphs at widths 800 and 600. I will add a short left-image paragraph with a single `words` run after the first one. Then I shift the right and indented indices to 2 and 4 and widen the ordering loop to three pairs. That way the test pins down that the first child of each of the second to fourth paragraphs starts at or below the previous paragraph's last row.